Each desktop window test clears saved preferences on its own, each with its own copy of the preferences folder path and its own loop that deletes the files in it. Several of them also write preference files by hand. The tests should share one way to reset saved preferences, so they stay consistent and a change to where preferences live only needs to be made once.

Right now OfflineGameScreensTest keeps a private PREFS constant, a File for ".prefs" under user.home. Its @Before method loops over "jconfig", "stats", "achievements" and "save" and deletes each file. MenuScreensTest, OnlineMatchScreenTest and TournamentScreensTest repeat the same pattern with different name lists. MenuScreensTest also has its own putPreferences that writes Properties as XML. I'll give GameWindow a shared clearPreferences that takes the file names. I'll also make putPreferences a public static on GameWindow so every test reaches the folder the same way. With that, the test no longer needs its PREFS constant or the java.io.File import.

Each test still passes its own list, so this test keeps clearing exactly the same four files. Deleting a file that doesn't exist should still do nothing, just as File.delete does now. The other window tests get moved over together, and I'll check whether any remaining test still builds the path itself.